The post-run test only checks that a post group run by name for the open forecast writes its values under the record's own path. Nothing confirms that a group with an override version posts under that version, so this could break unnoticed. The test should pin it down.

Today the test saves a post group, runs `new DataExchangeRunner().post("Flows")`, and reads `PATH` back from the destination .dss. It asserts the forecast-window values {2, 3, 4}. The override version, the group's F part, never comes into play. I want the same flow to prove that a version set on the group reaches the destination path.

I'll extend the existing test instead of writing a new one, since the project, forecast and destination file are already in place. The group gets `setFSub("OFFICIAL")` and is saved again to the project's `shared\post\` folder. That save matters: the runner probably loads the group by name from disk, so a change made only in memory proves nothing. Then I post again and read "/B/GAGE/FLOW//1HOUR/OFFICIAL/" explicitly. The unversioned record from the first run is still in the file, so reading the versioned path keeps the two apart. The test should assert that the record exists and holds the same three values. I'll also update the class comment to mention the override version.